Deleting traps by id list, and pruning traps missing from a list, never releases the compiled SQL statement built for each call. Because the statement text changes with the size of the id list, every sync can leave another open statement behind, and these pile up as native resources. Each run should release its statement once the transaction ends, whether or not the delete succeeds.

The callable switches on `mode` and runs either `runApply` or `runBump`. Each one starts a Sentry child span named "db.sql.room", compiles a statement (`compile`) whose SQL has one placeholder per id, binds the ids, and runs it inside a Room transaction. The `finally` block ends the transaction and finishes the span, but it never closes `compile`. The statement is built per call, and its text depends on the list size, so it probably can't be reused the way a fixed statement could. Every call therefore leaks a statement object until it is garbage-collected.

I'll close `compile` in the existing `finally` of both methods, just after `endTransaction()`, so it is released on both the normal path and the exception path, and still before the span finishes. `close()` is declared to throw `IOException`, so `runApply`, `runBump` and `call()` have to declare it. `call()` is already allowed to throw through the `Callable` contract, but the declaration is needed because the private helpers now throw a checked exception. I could wrap `close` in a try/catch instead. I'd rather let failures surface. Callers that invoke these methods directly may need a look. A test should check that the statement is closed after a successful delete and after one that throws, in both modes.